The carbone history screen's view model no longer fits the shared base view model used by the other screens. The base class now takes only the loaded data type and expects sources to emit wrapped results. Its hooks, the link-navigation helper, the help-link builder and the unknown line-type case have all been renamed. As a result this screen no longer compiles alongside its neighbours. It should be brought in line so it builds and works as before: same header, equivalence, history and links sections, same help entries, and same navigation targets.

Right now CarboneHistoryViewModel extends BaseViewModel with two type arguments, the UiModel screen type and ConsoCarboneHistoryData. It overrides loadCarboneData to build the state and fetchData to return a plain Flow of ConsoCarboneHistoryData. It calls navigateWithLink for the "je fais un don" link, the action handler and the help entries. It builds the general help link with LinkBuilder.buildAllHelpUrlKey and matches LineType.UnknownLine in its when expressions. The shared navigation layer has moved on, and other view models such as RoamingPriceViewModel and JalsaRelRebootViewModel are being moved to the same shape. BaseViewModel now takes a single type parameter for the loaded data. fetchData returns a Flow of Resource of that type. The callback is onDataLoaded(data, forceRefresh). The helper is navigateToLink, and the unknown line case is LineType.Unknown. Nothing here compiles against that until it is updated.

I'll change the superclass to BaseViewModel<ConsoCarboneHistoryData>. The constructor arguments stay as they are: a loading ComposeScreenData holding an empty UiModel, plus the application. loadCarboneData becomes an override of onDataLoaded with the same body. fetchData's return type becomes Flow<Resource<ConsoCarboneHistoryData>>?, which needs the app.navigation2.Resource import. The fixed and mobile branches still delegate to each controller's loadCarboneHistory. Those probably already return Resource-wrapped flows, since the base class is built that way, but that still needs a look on both controller types. If either returns a bare flow, that is where the adaptation belongs, not here. The null and unknown branch keeps returning emptyFlow(), which now infers the Resource element type.

The base class no longer knows the screen model type, so updateScreenData hands me the state in a wider form. I'll cast it to UiModel before passing it to buildState, which is what RoamingPriceViewModel does with its PriceCardModel. I could bring back a second type parameter for the UI model, but that goes against the direction the other screens are taking. The initial data is always a UiModel, so the cast holds as long as nothing else puts a different type into this screen's data.

The rest is renaming, with no change in behaviour. Every navigateWithLink call and method reference becomes navigateToLink: the donation link, the DEMATERIALISER_MA_FACTURE action path, the uri fallback and both DesignHelpEntry onClick references. For the primary-brand help entry, LinkBuilder.buildAllHelpUrlKey becomes LinkBuilder.assistanceUrl with the same line type and line status arguments. The other branch already uses assistanceUrlPath. LineType.UnknownLine becomes LineType.Unknown in both when expressions. Both stay exhaustive with the null, FixedLine and MobileLine cases, so no else branch is needed.

On edge cases, the current behaviour stays as it is. A controller of the wrong type still gives a null carbone in onDataLoaded, and history is still built. In fetchData the safe cast on the controller can still produce null, while a missing or unknown line type gives an empty flow. The action handler still always sends DEMATERIALISER_MA_FACTURE to the in-app billing path and ignores other actions that have no uri.

A test should check a few things. For fixed and mobile lines, emitted history should reach onDataLoaded and produce a UiModel with history filled in. A null or Unknown line type should emit nothing. A controller that doesn't match the line type should leave the header, equivalence and links sections null. Clicking the donation link, the billing action and a help entry should call navigateToLink with the expected link for each line type and brand.